After clearing a multiple-list answer with the clear button, the next pick from the search alert brings back every previously chosen item along with the new one. Clearing should really empty the selection, so that later picks start from nothing and the field shows only what the user chooses afterward.

In ActionTTMultipleListShowListDataToSearch, the dialog handler treats whichButton 0 as "clear" and calls ttMultipleList.setAnswer with empty strings and a new empty list. Any other button goes through setListAnswer, which probably appends to simpleModelListAnswersFromListAlert. That field is final and, per its own comment, keeps picks for the whole life of the action. Clearing resets only the widget, not this backing list, so stale items come back on the next selection.

The simplest fix is to call clear() on simpleModelListAnswersFromListAlert in the clear branch before resetting the answer. Because the field is final, I can't reassign it, and emptying it in place keeps any other references to it valid. I'll also change the comment so it says picks accumulate until the answer is cleared. simpleModelListAnswersFromField may also hold earlier answers, and I should check whether setListAnswer merges it back in. A test should clear, make one pick, and confirm that the answer holds only that pick.